The scope contributor interface in resolve.java is hard to read. Its method signatures use short import aliases such as e_2, f_2, d_2 and z0_2 instead of the descriptor and name types they stand for, and the same alias means different types in neighbouring files. Anyone implementing or calling the interface has to check the import block to learn what each parameter is. I want the signatures written with the real type names and the behaviour left exactly as it is, so the contract can be understood at a glance.

ScopeContributor declares getFunctionNames, addConstructors, addFunctions, getVariableNames and addVariables, followed by at least one more member. Each one is typed through aliased imports. e_2 is ClassDescriptor, f_2 is Name, d_2 is ClassConstructorDescriptor and z0_2 is SimpleFunctionDescriptor. The aliases do not match across the package. In JavaClassResolver, d_2 is NoLookupLocation and f_2 is LazyJavaPackageFragmentProvider, so reading one file and then another misleads the reader. What each alias means is unclear from its name alone. That is the whole problem: nothing behaves wrongly, but the types cannot be read.

The fix is to drop the "as" clauses and use the simple class names everywhere. Swapping one alias for another readable alias would still leave an extra name to learn, and the real names do not clash within this file. The parameter and result types stay identical: List of ClassConstructorDescriptor for addConstructors, and Collection of SimpleFunctionDescriptor for both addFunctions and addVariables. Because of that, every implementation keeps overriding correctly whether or not it has been renamed yet. The KDoc needs no edits, since it refers to parameters by name rather than by alias.

CompositeMemberScope uses the same aliases in its overrides and in its arrayListOf calls, and I rename those in the same pass. I also clean up JavaClassResolver, including the comment that mentions e_2. Other implementers and callers probably carry the same aliases and still need checking.

No new behaviour needs a test. The important check is that the project compiles and that the existing resolver tests still pass, which confirms that the signatures resolve to the same types.